In the finished-order fragment, the Otto bus subscription lasts from onCreateView until onDetach. Once the view is destroyed, bus events can still arrive and touch views that are already unbound. Each new onCreateView then registers again. The subscription should last exactly as long as the view.

Right now MyOrderFinishOrderFragment calls bus.register(this) in onCreateView and calls bus.unregister(this) only in onDetach. Between onDestroyView and onDetach the fragment is still subscribed. unbinder.unbind() has already run by then, so xRecyclerFinishOrder is null. A subscriber that reaches for it in that window will probably crash. If the view is created again without a detach, for example when the fragment sits in a pager or on the back stack, register runs a second time on an instance that is still registered. Otto probably rejects that.

The fix is to move the unregister into onDestroyView so it pairs with the register in onCreateView. It goes before unbinder.unbind(). onDetach then becomes an empty override, and I update the comment at the register call to match. The sibling order fragments (all, use, wait-receive) have the same mismatch, so they get the same change. A test should destroy and recreate the view while the fragment stays attached, and check that no exception is thrown and no event reaches the fragment while it has no view.